The application's startup code still refers to the old ad initializer, the old config helper and field names on the shared context holder that no longer exist. It also starts MMKV and Koin through calls whose names are unclear. The startup needs to use the current ad and remote-config classes and the holder's current fields, and it needs to start MMKV and Koin through their normal public entry points. The app should build again, and startup should be readable and testable: SDK setup, consent preparation, storage root and dependency injection should all be verifiable from a test.

Today `App.onCreate` builds a `Tracker` and guards one-time ad setup with `Initializer.initialized.getAndSet(true)`. Inside that guard it fills `AppContextHolder.context`, `helper` (a `ConfigHelper`) and `tracker`, then sets the `AppConfig` fields and initialises `ATSDK` with the stored context. On first launch, detected by the `first` preference, it prepares the consent form. After the guard it initialises MMKV through `MMKV.b(...)`. It then starts Koin by locking a global object named `j.a.c.g.a.a`, creating `j.a.c.e_2`, checking a static `b` for null and assigning `koinApplication.a` to it. It is unclear what those short names refer to, and nobody can read or test that block as it stands.

The holder has changed shape. It now exposes `appContext` as an `Application`, `adEventListener` as an `AdEventListener`, and `helper` typed as `RequestParams`. The once-only flag now lives on `AdManager.initialized`, which the new start test reads and resets. So every use of the old names in this method has to move: the guard, the three holder assignments, the `ATSDK.integrationChecking`, `setGDPRUploadDataLevel` and `init` calls, the `getSharedPreferences` call, and the local `appContext` used for the consent form. The `Tracker` instance is still what gets assigned as the event listener. The `AppConfig` assignments and the null check that throws "Please provide a valid Context." stay as they are.

For Koin I want the real types: `GlobalContext.INSTANCE` as the lock, `KoinApplication.Companion.init()` to create the application, `getOrNull()` for the already-started check, and `startKoin(koinApplication)` to register it. After that, `koinSetup.invoke(koinApplication)` runs; it sets the Android context and loads `AppModules.modules`. I could replace the whole block with the top-level `startKoin { }` helper and pass `KoinSetup` to it. That would be shorter, but I would rather keep the explicit synchronized block. It keeps the same order as now (register globally, then declare modules), it keeps the `KoinAppAlreadyStartedException` with its current message thrown through `sneakyThrow`, and it makes the registration step easy to see. MMKV gets `initialize` with the same `dataDir + ""` argument.

Edge cases: the getAndSet guard means a second `onCreate` in the same process skips the SDK and consent setup. The test relies on this when it flips `initialized` back to false to check that `trackEvent` refuses before init. The Koin part sits outside that guard, so a second start still trips the already-started check. I am not changing that behaviour, but it is worth knowing when tests rebuild the application.

Other places still need a look. Anything else that reads `AppContextHolder.context` or `tracker`, or imports `Initializer` or `ConfigHelper`, probably has to move to the new names too. `KoinSetup` now takes a `KoinApplication` rather than the old type, so its signature has to match the call here.

A test should pin down the whole startup outcome: `AdManager.initialized` is true, and `AppContextHolder.appContext`, `ATSDK.context` and the consent form's context are all the running application. The consent form should exist, `MMKV.rootDir` should equal the data directory, and Koin should resolve both `Application` and `RecipeRepository`. Separately, it should check that the first-launch fetch clears the `first` flag even when it fails and still reports to the tracker.